The database helper class is hard to read because its local and parameter names are misleading or misspelled. Most query methods call the database handle `sb` even though the methods that write use `db`. Every sync-data getter (slider, recommended, genre, most viewed) builds its result in a list called `currentWatchingList`. The position-tracking methods take parameters named `c_time`, `time` and `ids`. `currentWatchingInsertUpdate` has typos such as `thumnbnail` and `intor`. I want these names to be consistent and to say what each value holds, so the code is easier to maintain and review. Behaviour must not change.

The class mixes two names for the same thing. Methods that write, such as `updateIfExistsElseInsert` and `currentWatchingInsertUpdate`, call the result of `getWritableDatabase()` `db`. The read helpers `getRatingLevel`, `RatingEmpty`, `getLastPosition`, `getTotalLength`, `getCurrentWatching`-style code, the four sync-data getters and `checkData` call it `sb`. Nothing in those methods suggests `sb` means anything different, so I'll use `db` everywhere. Then every method reads the same way.

The list names are the more confusing problem. `getSliderData`, `getRecommendedData`, `getGenre` and `getMostViewed` each declare `currentWatchingList`. That name looks copied from the current-watching reader. These methods query `TABLE_SYNC_DATA` filtered by user and type, not `TABLE_CURRENT_WATCHING`. Someone reading `getGenre` could reasonably think it touches the current-watching table. I'll rename each list to match its method: `sliderList`, `recommendedList`, `genreList`, `mostViewedList`. Each list is local, so the rename covers three spots per method: the declaration, the `add` inside the cursor loop, and the `return`. The current-watching reader keeps its name, because there it is accurate.

For parameters, `updateIfExistsElseInsert` receives `c_time` and `time` and stores them into `KEY_CONTENT_POSITION` and `KEY_TOTAL_LENGTH`. I'll name them `position` and `totalLength`, after the columns they fill. Both the update `ContentValues` and the insert branch under `rows == 0` use them, so both need the new names. In `getLastPosition` and `getTotalLength`, `ids` is a single content id bound against `KEY_CONTENT_ID`, so `contentId` is clearer. In `currentWatchingInsertUpdate`, `thumnbnail` and `intor` become `thumbnail` and `intro`. Each has one use, in the `values.put` for `KEY_THUMBNAIL` and `KEY_INTRO`.

I'm only renaming, not restructuring. The sync getters duplicate almost all their cursor-to-`GridItems` mapping, and the code invites pulling that into one helper. That would be a real behavioural refactor with its own risk, and it would hide the naming fix inside a larger change. Other oddities stay out of scope too: `RatingEmpty`'s capitalised method name, and reads going through `getWritableDatabase()`. Renaming a public method would touch callers. Switching to the readable handle is a separate decision.

Java parameter and local names are not part of any caller's contract, so no other file has to change. Parameter order and types stay the same. Callers passing positional arguments to `updateIfExistsElseInsert` and `currentWatchingInsertUpdate` are unaffected. The risk is a missed occurrence. A leftover `sb` or `currentWatchingList` in one of these methods would fail to compile, so the compiler catches it. The dangerous case would be a new name shadowing a field or another local. No method here already declares a `db` or a `position`, so that should not happen, but I'll confirm it by building.

Behaviour should be identical, so any tests should check that it is. Write a position and total length through `updateIfExistsElseInsert` and read them back with `getLastPosition` and `getTotalLength`. Make sure the two values are not swapped, since that mix-up is the easiest mistake when renaming `c_time` and `time`. Insert a current-watching row and check that the thumbnail and intro come back in the right fields. Seed `TABLE_SYNC_DATA` with rows of several types and check that each getter still returns only its type.